The ESS log factories and managers identify request and response kinds by bare integers such as 800, 803 and 900, repeated across many files. These are easy to mistype and hard to read. They should use one set of shared, named activity codes, and behaviour must not change.

ResponseFactory.getInstance branches on raw integers. 800 gives ESSSubsribeResponse, 803 and 804 both give ESSLogSearchResponse, 805 gives ESSLogLoginResponse and 900 gives ESSTranslationResponse. BoundaryFactory and RequestFactory switch on the same numbers, and EL_Manager, EL_RelatedManager and ESSLogSearchResponse pass them in. Nothing ties those call sites together except the numbers themselves. A typo, or one place going out of step, would quietly send a type to the wrong class or to whatever the code after these branches does. I'm putting the codes in a single ActivityConstants class under a constants package, with names like ESS_LOG_SUBSCRIBE, ESS_LOG_SEARCH, ESS_LOG_RELATED, ESS_LOG_LOGIN and ESS_LOG_TRANSLATION. Every factory and manager will refer to those names. I'm not switching to an enum, because the getInstance(int) signatures and all their callers would have to change.

Each constant must keep the exact value of the literal it replaces. That includes 801, 802, 806, 808 and 901, which ResponseFactory does not use. The mapping has to stay as it is, including 804 going to ESSLogSearchResponse. Other callers passing literals still need a look. A test should pin every code to the class each factory returns.